In the preview render screen, the private method that sets up the document name and size labels is called `sendPrintAnalytics`. That name says it sends analytics, which it does not appear to do, and it misleads anyone reading or changing the preview code. Rename it to describe what it really does, with no change in behaviour.

`sendPrintAnalytics` in `PreviewRenderFragment` checks that `getView()` is non-null. It then looks up `preview_lbl_doc_name` and `preview_lbl_doc_size` and stores them in `docNameLabel` and `docSizeLabel`. Nothing shown in it sends analytics. Right after one call, `docNameLabel.setText(f.getName())` relies on those fields, so the method is really about preparing the document info display. I am renaming it to `showDocumentInfo` and updating both call sites: the one after `setupViewControls()` and the one before reading `getJobDetails().getPrintType()`. The body stays as it is.

The method is private, so I probably do not need to update callers in other files. A quick search for the old name is still worth doing in case some string or reflection refers to it. Since behaviour should be unchanged, a test only needs to confirm that the name and size labels still get bound and populated on both preview paths.